When a book search request fails, the search screen gives no feedback: no error state appears and the load-more footer stays stuck. Later pages may also decide wrongly whether more results exist. Failures should show an error state, and paging should stop correctly.

Right now `onError` in the search activity is empty. A network or parse failure leaves `loadService` on whatever state it was showing, and the adapter's load-more footer keeps spinning. I want `onError` to show `ErrorCallback` through `loadService` and to call `adapter.loadMoreFail()`. That way a failed next-page request can be retried from the footer. I need to confirm that `ErrorCallback` is registered with the load service used here. In `onSuccessListBook`, `mHadMore` is only recomputed when `pageNum == 1`. So after later pages it keeps the first page's answer and never flips to false when the last page arrives. Computing it from `data.total`, `pageNum` and `pageSize` on every successful response fixes that.

On the first page I also want to pass `setNewData` a fresh copy of `listBeans` instead of the list itself. Then the adapter doesn't share the activity's backing list, and the later `clear()`/`addAll` on `listBeans` can't mutate the adapter's data behind its back. The else branch still needs a look to make sure it appends consistently with that copy. A test should pin down three things. An error shows the error callback and marks load-more as failed. `mHadMore` turns false on the final page. Clearing `listBeans` after page one does not empty the adapter.